The password check in the unbind-phone screen stores its result in a local flag with an unclear one-letter name, `z`. That makes the method harder to read and review. The flag should have a descriptive name, and the screen's behaviour should stay exactly the same.

`checkInput()` reads `mEdtPassword` into `mPassword` and starts with a boolean `z` set to false. When the length test fails, it shows the `tip_please_input_password` toast and makes the field focusable. Otherwise it sets `z` to true, and it returns `z` at the end. The name `z` says nothing about what the flag means. A reader has to trace both branches to learn that it marks whether the input passed the check. Renaming it to `valid` makes the return value self-explanatory.

I am keeping this a pure rename. I could restructure the method into early returns, but that would touch the control flow and mix a readability change with a possible behaviour change. The variable is local, so no callers are affected. The condition, toast and focus call all stay as they are. Other files probably get similar renames and need the same care not to change logic. A test, if one exists, should confirm that the method's results for the same inputs are unchanged.